The franchise schema's generated jOOQ classes do not expose their metadata fully. The schema object cannot list its tables, and each table reports a primary key but no key list. Code that walks the schema generically therefore misses tables and keys. Both should be complete and consistent.

Right now each table class such as TomatoCourseLevelReportSetting overrides getPrimaryKey to return its Keys constant. It does not override getKeys, so that probably falls back to TableImpl's default, which I expect is an empty list. The Franchise schema only calls the SchemaImpl constructor with "franchise" and never overrides getTables. Anything that introspects through the schema, such as a generic cleanup or a check over every table, sees nothing.

For each table I'll override getKeys and return a list holding the same primary key constant, using Arrays.asList with an explicit type witness, so the two methods always agree. Franchise gets a getTables that lists every table's static instance. The same treatment has to go on every table class in the package, not just this one. The test should assert the table count is 17, that each table is queryable, and that getKeys contains getPrimaryKey for every table.